Asking the customers repository for the users in a group by group name does not return customers. The query gives back the group entities themselves, so callers expecting the customers mapped to that group fail or get the wrong objects. It should return the group's member customers.

Right now getGroupUsersList in ImsCustomersRepository is declared to return List<ImsCustomers>, but its JPQL selects ImsCustomerGroups rows whose groupName matches. The result is the group rows, not customers, and the generic list hides the type mismatch until someone reads an element as ImsCustomers. The group-to-customer membership probably lives in the ImsCustomerGroupMapping entity, which links imsCustomers and imsCustomerGroups. So I select groupMapping.imsCustomers from ImsCustomerGroupMapping and filter on groupMapping.imsCustomerGroups.groupName. That keeps the method name, signature and parameter unchanged for existing callers. I still need to check whether any caller has been relying on the current broken result.

The query has no DISTINCT. If the same customer is mapped to a group more than once, it could appear twice. I should check whether the mapping table prevents duplicate rows. A group with no mappings simply yields an empty list. In GroupsRestControllerTest, after the licensed user is added to the group, I'll autowire the repository and assert that the first customer returned by getGroupUsersList has that user's name.